On the device item chart screen, the first point of every series after the first is checked against the last timestamp of the series before it, instead of against 0. Its value can be left at zero. Each series' first point should be plotted with its real value.

In DeviceItemChartCallback, double1 is declared once before the loop over activity.seriesCount. It is the lower bound for the ordering check, and its own comment says it is 0 for the first point of every series after the first only until j becomes 1. After that, the value carries over from the previous series' last point. So when the next series starts at an earlier time, its first point fails the check and stays empty. The fix is to declare double1 inside the series loop, so each series starts with a bound of 0.0. I could reset the existing variable at the top of the loop, but scoping it per series says more plainly that the bound belongs to one series. The comment also needs updating.

The sibling callbacks, ThreeTypeChartDataCallback and DefaultRunStateDataCallback, share this pattern with tempMinX, so I will move that declaration inside the loop there too. Tests should check that the second series' first and last Y values come out as real readings. That covers the return-water temperature series on the znkjy screen and the 排气温度 and 运行电流 curves, whose first points are now expected at 42.0 and 18.0 rather than 0.0.